Tapping a photo in the grid should open the photo detail dialog with everything it needs. Today the click handler goes through unclear fragment-manager calls and fills fields the detail dialog no longer has. It should show the dialog with the photo, the host, the orientation and the ad loader filled in.

Right now the click callback casts the listener to PhotosActivity. It gets a fragment manager through activity.O(), wraps it in g1.a_2, calls an unclear c() on the transaction, and shows fragmentPhotoSelection through X. Before that it sets callback, photo, photoCategory from the adapter, and adHelper. The detail fragment is now a plain DialogFragment whose public fields are photo, portrait, folderName, host, binding and adLoader. The old assignments no longer line up with it. It also exposes the standard show(transaction, tag).

So I'll use the standard path: supportFragmentManager, beginTransaction(), then show with the same "dialogFragmentPhotoSelection" tag. I'm dropping the unclear c() call rather than guessing at an equivalent. The fragment instance comes from the activity's interstitialAd property, a name that is unclear. I'll set host to the activity and photo as before, and adLoader from activity.adHelper. The adapter's category no longer applies, so I'll derive portrait by comparing activity.photoOrientation with activity.portraitOrientation. A null fragment still leaves a transaction begun but unused, and the nearby comment still mentions X, which I'll leave as it is. A test should check that a click shows the dialog under that tag with host, photo and adLoader set, and that portrait is true only when the two orientations are equal.